The FZQ purchase-order list screen still points at the old order and fast-buy packages. Those classes now live under the work_shangcai tree, split into caigoudingdan (purchase orders) and kuaisucaigou (fast buy). The list request also still uses the FZQ-only parameter object. The screen needs to compile against the reorganized packages and send the shared buy-order request shape that the backend list endpoint now expects.

Right now FZQOrderActivity imports FZQFastBuyActivity, FZQBuyOrderAdapter, FZQBuyOrderBean and FZQBuyOrderParams from ui.fast_buy.fzq and ui.order.fzq. When it loads a page it builds FZQBuyOrderParams with state, page, pageSize and orderSource = 0, and passes it to api.fzqGetBuyOrderList. The project is moving these screens under ui.work_shangcai. Orders go to caigoudingdan with adapter, bean and param subpackages, and fast buy goes to kuaisucaigou. The separate FZQ and SZQ parameter classes are giving way to a single BuyOrderParams. So the old imports will stop resolving. I repoint them and add FZQOrderDetailActivity from caigoudingdan, which this screen probably opens on item tap.

I'm not keeping a per-variant params class. The SZQ screen is getting the same treatment: it drops SZQBuyOrderParams, whose size and agreement fields give way to pageSize and canceled. One shape for both keeps the two list screens consistent. orderSource has no equivalent in the new type. I set canceled = 0 and pass empty strings for start, end and keyword, meaning no date range and no search filter. The state mapping and page/size handling stay as they are. I still need to check that fzqGetBuyOrderList is declared to accept BuyOrderParams, and whether the server treats empty strings as "no filter". A test should check that the request for each tab carries the right state, the paging values, canceled = 0 and blank filters.